In a switch's case editor, the page thumbnails show and rename each case by a label that the switch never reads. A case renamed through the Rename dialog therefore does not come back into the switch, and the switch cannot pick it by its item name. The thumbnails should show, and Rename should edit, the name the switch actually uses for each case. That includes a case left at the empty default name, which the editor must still be able to paint.

Today `PageThumbnailList` treats a switch sheet as showing `cell.label` in the paint code and writes the chosen combo value into `page.label` in `renamePage`. When the editor closes, the switch probably takes its cases from each `Cell2`'s `name`, not its label, so what the user sees and edits is unrelated to what `SwitchField` matches against `itemName`. The fix is to read and write `name` in both places. I'm keeping the fixed choices "", "true" and "false" in `ChartTypeComboBox`. I'm also keeping the existing reselect of the current page, so the editor refreshes after a rename. I'm not adding a separate mapping from label to name, because one field carrying the case identity is simpler and matches how the switch resolves cases.

One edge case follows from this. A case left at the default name is the empty string, and painting it calls `DocGraphics.drawStrokedText` with "". On OpenJDK that path builds a `TextLayout`, which does not accept an empty string, so `DocGraphics` needs a guard that falls back to the glyph-vector outline when the string is empty. Whether `name` can ever be null still needs a look.

A test should open a `SwitchComponent`'s editor and add a second page. It should set the two names to "" and "b", then paint the thumbnail list so the empty-name drawing is exercised. After closing the editor and syncing the element, it should check that `getCases()` gives "[, b]". Finally, with `itemName` set to "b", the run output should contain the case named "b".